The test seeding helper for the fake backend can only make a shared file that belongs to a brand-new device of a brand-new user. Every seeded file also carries the same fixed MD5, the digest of an empty file. Upcoming Search screen tests need more than that. They need several files shared by one chosen device, so a device's files can be grouped, and they need files that the service can tell apart by checksum, not just by name. Without this, the search, paging and row-menu scenarios cannot be set up faithfully.

Right now `sharedFile` takes a fresh id from `backend.newId()` and calls `device(...)` with it, which makes a new user and a new device. It then puts one `SharedItem` into `backend.items`. The device is created inside the call and never returned, so a test has no way to put a second file on the same device. Every item also gets the hard-coded `d41d8cd98f00b204e9800998ecf8427e`. Anything in the app or service that keys on the checksum will probably see all seeded files as the same content.

I want a variant that takes a device id. If `backend.devices` already holds that id, it reuses that device. Otherwise it calls `device(dbDevice_id)` to make one, so the caller never has to seed the device first. The existing `sharedFile` then becomes a thin call into the new method with a fresh id, which keeps its behaviour for current callers apart from the checksum. I considered making `sharedFile` return the device or its id. That would still force a two-step dance in every test, and it would not let a test put files on a device id it already knows, such as one passed to `uniqueDeviceID` lookups. Taking an id is simpler.

For the checksum, I will hash the file name with `MessageDigest` MD5 and hex-encode it. This is deterministic, so tests can predict it, and it differs per name. Two files with the same name will share a digest, which fits them plausibly being the same content. `NoSuchAlgorithmException` cannot really happen for MD5, so I rethrow it as an `IllegalStateException` rather than leak a checked exception into test code. `getBytes()` uses the platform charset. That is fine for the ASCII names the tests use.

The fully qualified `ru.zenvaro.megashare.AndroidHost.backend()` call is repeated in every method, so I fold it into a private `backend()` helper. `searchNames` is unchanged in logic. The new Search tests should pin down that files seeded on one device show up under that device, that names come back through search, and that repeated seeding onto an existing id does not create a second user.